The stepper listener for the type-22 image-text snippet passes the snippet's current data straight to the interaction callbacks on decrement, increment and max-reached, even when that data is null. Callbacks should receive only real, non-null data, so that they can rely on getting a valid snippet payload.

Right now V3ImageTextStepperListener forwards snippet.currentData to onV3ImageTextSnippetType22StepperDecrease, onV3ImageTextSnippetType22StepperIncrease and onV3ImageTextSnippetType22StepperIncrementFail as is. currentData is nullable. Probably the interaction methods are being tightened to take a non-null parameter, and then these calls no longer compile. Either way, a callback with null data gives the host nothing useful. The simplest fix is to guard each call with a let on currentData. That way the interaction fires only when data exists. I prefer this to inventing a default object or using a non-null assertion, which would crash when a stepper event arrives before binding.

The edge case is a stepper tap while currentData is null. In that case the callback is skipped, but handleStepperAction(2) on decrement and handleStepperAction(1) on increment still run, so the snippet's own state update is unchanged. onMaxReached does nothing when data is null. Tests should check two things: with data set, each callback gets that exact object; with null data, no callback fires but handleStepperAction still gets the right argument.